The anime details screen, which shows an info tab and an episodes tab, is written against fragment and pager classes with unreadable names such as m_2, g0 and b0, and it overrides methods named R, U, k, c and d. Nobody can tell which lifecycle callbacks or pager methods these are, so the screen is hard to review or change safely. It should be expressed in terms of the standard AndroidX fragment and pager APIs, consistent with the other tabbed screens. The tabs, their order, their titles and the arguments they receive must stay exactly as they are.

Today AnimeDetailsFragment extends m_2 and does its work in two overrides, R and U. In R it reads the fragment's arguments through a field named l_3 four separate times. From those it pulls animeId and animeTypeInt, both defaulting to 0. It also reads animeTitle, which falls back to "" so the tabs never get a null title, and animePosterUrl, which stays null when absent. It copies all four values into tabArguments and hands that one Bundle to infoFragment and episodesFragment through x0. In U it inflates fragment_details and builds a TabAdapter from m(). It adds the info page and title, then the episodes page and title, both title strings coming from F. Finally it wires the adapter into the ViewPager and the TabLayout. The nested TabAdapter extends g0 and overrides k, c and d.

The trouble is the names, not the behaviour. Reading the bodies, R does what onCreate should do, U matches onCreateView, and l_3 and x0 behave as argument get and set. k, c and d line up with getItem, getCount and getPageTitle. m() supplies the manager that owns the tab pages. F resolves string resources. Writing those real names makes the lifecycle visible and lets @Override check the signatures against the AndroidX Fragment and FragmentPagerAdapter.

I could leave the class alone and only rename locals or add comments. The obscure base types would still be the types at every boundary, though. HomeFragment, DirectoryFragment and LatestAnimesFragment are moving to Fragment in the same pass. The lists in the adapters then hold Fragment, and the pages have to be Fragment too, so a half migration will not compile. For the adapter's manager I use getChildFragmentManager(), because these pages are nested inside this fragment. A nested pager should not register its pages with the parent's manager. The constructor keeps Objects.requireNonNull on the manager and keeps passing 1 as the second argument to the superclass, so the pager behaviour stays as it is.

The edge cases must survive untouched. With no arguments at all, every getArguments() read is still null-checked, so animeId and animeTypeInt become 0, the title becomes "", and the poster URL stays null. getCount still comes from fragments alone. That leaves the pairing rule for fragments and titles to the code that fills them. The cast in setAdapter becomes a cast to FragmentPagerAdapter, which is harmless. The l.p.b.e null checks on the inflater, the views and the returned page stay as they are. They are unclear in name, but they are not part of this rename.

Beyond this file, anything that reaches these overrides by their old names probably needs a look. So does anything that constructs these fragments expecting the old base type. The sibling screens change alongside: HomeFragment's pager adapter, DirectoryFragment with its four GenresFragment tabs, and LatestAnimesFragment, whose k0 and H()/k() checks become onViewCreated and isAdded()/getContext(). The other tab fragments, including the ones used for info and episodes, probably need the same base-class switch before everything builds.

A test should build the fragment with a Bundle holding animeId, animeTypeInt, animeTitle and animePosterUrl, then move it through onCreate. It should assert that infoFragment and episodesFragment both hold the same Bundle with all four values. Running it again with no arguments should show 0, 0, "" and null. After the view is created, the adapter should report two pages, with the info title at index 0 and the episodes title at index 1. Each page should be the matching fragment instance. The TabLayout should also show those two tabs in that order.